When a new wake-word session starts, the previous recognizer and microphone input are not closed before new ones are created. Keyword results can also still be reported after the manager has been released. Each restart should start from a clean recognizer, and nothing should be reported after release.

The session-start path clears `stopping` and then assigns a fresh `AudioConfig.fromDefaultMicrophoneInput()` and a new `SpeechRecognizer` to the fields. It never disposes of whatever those fields held before. The old recognizer probably keeps its microphone handle and event bindings, so a restart can leak native resources or leave two recognizers listening. The manager already has `closeRecognizerInternal()`. Calling it right before the new config is built reuses that existing teardown rather than repeating close logic inline. I still need to check that it handles null fields on the first start and that it does not touch the `stopping` flag that was just cleared.

Separately, `onRecognized` can fire from the SDK thread after release. I want an early return when `released` is set, ahead of the keyword check. Tests should cover two starts in a row closing the first recognizer, and a recognized keyword after release not being reported.